Resource references in MetadataPlugin and several sibling classes go through separate per-type imports like com.facebook.R$id, R$layout and R$plurals. That form is unusual, inconsistent with normal Android source, and awkward to read and maintain. The wanted outcome is for these classes to reference resources the standard way, through the single generated R class with its nested ids, layouts and plurals. Behaviour should not change at all: the same views, layout and plural string must be used.

At present MetadataPlugin imports three per-type resource classes, R$layout, R$id and R$plurals. It uses them in the constructor to inflate metadata_plugin and find the container, title, author, middot and view-count views. It also uses R$plurals.view_count in getViewCountText, which formats the play count only when it is above zero and returns null otherwise. The dollar-sign names are unclear as source. The normal way to write them is as the nested classes of com.facebook.R, so a single import of R with qualified R.layout, R.id and R.plurals references is the cleaner choice.

I could keep the per-type imports and rely on Java accepting the binary names. But that leaves this file out of step with the sibling classes I am converting at the same time, including AlbumView, ShippingNotificationView and ConversationRequestsCountDisplayUtil. Those also move from R$id, R$string, R$color and similar to plain R. So I switch to the single import and rewrite every reference. None of the resource names change, and the constructor order stays the same: inject before setContentView, then the lookups.

Edge cases are small. Every R$ use in the file has to go, or the build breaks once those imports are gone. The other conversions probably need the same sweep. Nothing else in the logic moves, so the playCount > 0 check and its null result stay put. A test should pin down that the plugin still inflates, that each view it looks up is found, and that a positive play count yields the pluralised text while zero yields null.